When the system re-creates the image picker, for example after a rotation or after the process is restored, each restored page loses its folder and ends up empty or broken. A re-created picker should show the same pictures in each page as before. Otherwise users lose their place mid-selection.

At present ImagePickerFragment receives its pictureFolderContent only through the one-argument constructor and keeps it in a field. When the framework re-creates the fragment, it calls the public no-argument constructor, so pictureFolderContent stays null. Nothing in onCreate restores it, so the restored page has no folder to load. Fragment fields do not survive re-creation, but the arguments Bundle does. So I store the folder's bucket id in the arguments when the fragment is built. In onCreate, if the field is null, I rebuild a pictureFolderContent from that bucket id with a null second value. The images probably get loaded again from the bucket later. I should check that nothing downstream relies on that second value.

Making pictureFolderContent Parcelable would be heavier than this. Passing only the id keeps the Bundle small and lets the page re-query its pictures. The no-argument constructor's comment has to describe this restore path. VideoListFragment has the same gap, and its catid is handled the same way. A test should build ImagePickerActivity, touch the first page, recreate the activity, and assert that the restored page's adapter still holds the two added pictures.